In the user search screen, typing quickly can show wrong results. A search for an earlier query can finish after the newer one and then overwrite or mix into the list, hide the loader too early, or show the empty view for a query the user has already replaced. Only responses for the current query should affect the screen, so that the results always match what is typed in the search box.

Each new query updates `query`, resets `endlessScrollListener`, and calls `loadPage(1)`. That starts another `searchUsers` subscription, which is added to `subscriptions`, and nothing cancels the requests already in flight. Both callbacks act on whatever arrives. The success handler hides `mLoader` and, for `page <= 1`, sets up the list with the new items. The error handler hides the loader and, for `page <= 1`, shows `mNoContentView`. So if a slow response for an old query lands after a fast one for the new query, the old data wins. Comparing against the query string would not help much, because a user can go back to an earlier string while an older request is still running.

My fix is a counter, `queryGeneration`, that goes up on every query change. `loadPage` captures its value in a final local, and both callbacks return early when the two differ. I prefer this to clearing `subscriptions`, because that composite may hold other work, so I'd have to check before tearing it down. Pagination requests for the current query keep the same generation and still apply. A test should send two queries whose responses arrive in reverse order, then assert that the list and the empty view reflect only the second one.